PingExecutor still runs its pings through the old ThreadPoolManager and the old AsyncRunnable type, which expects getTaskName. The rest of the app has moved to the shared background runner and its named tasks. Bring PingExecutor onto that runner so everything builds and runs on one pool.

PingExecutor builds a PingRunner for each host, raises runningCount, and hands the runner to ThreadPoolManager.getInstance().execute before calling startNext. PingRunner extends the old AsyncRunnable and overrides getTaskName to return "PingRunner". Other classes like AppListActivity and ApiManager now use the thread package's AsyncTaskRunner and AsyncRunnable, whose abstract method is getName. I'll switch the two imports, rename the override to getName, and call the static AsyncTaskRunner.execute. The new runner has no getInstance, and it already sets the worker thread's name from getName, so renaming is all that's needed. I don't want a wrapper that keeps the old name alive.

One behaviour shift: AsyncTaskRunner catches a RuntimeException thrown by a task and logs it. Whether PingRunner still decrements runningCount on failure needs checking. A test should confirm each host's ping runs and the loop keeps advancing through all hosts.